Every server reply model in the app declares its own flag and msg fields, each with the same getters and setters, copied class after class. The common reply envelope should live in one place, so that code can handle any reply's flag and msg uniformly and new models stop repeating the boilerplate.

Today HomeGridviewType extends BaseModel and declares private flag and msg Strings with getFlag, setFlag, getMsg and setMsg. SubmitOrder, GrabSingleBean, LocationQueryBean, MessageBean, UserRegister, WXPayInfo, StoreInformation and the others repeat exactly the same block, and each adds at most its own data field, whether a single DataBean or a list. The duplication is the whole problem. I want one shared parent in the model package, CurrencyModel, that holds flag and msg. It probably extends BaseModel itself so the existing hierarchy is kept. I could push flag and msg into BaseModel directly, but that would force them onto every BaseModel subclass, including ones that are not this reply shape, so a dedicated intermediate class is narrower.

HomeGridviewType sits in the home subpackage, so it needs an import of CurrencyModel, while same-package classes do not. The field names must stay flag and msg so JSON parsing still fills them, whichever parser is used, once they are inherited. If the parser only reads declared fields, inherited ones would be missed, so that needs checking. A test should parse a sample reply into HomeGridviewType and confirm that flag, msg and data are all populated.